The two constructors of LegalLinksBinding use terse, inconsistent parameter names. The public one calls them `b` and `v`, the private one calls them `b` and `o`, and `setRootTag` later uses `o`. Readers have to work out what each one means. The parameters should have clear, consistent names that say what they hold, with no change in behaviour.

The public constructor takes a DataBindingComponent named `b` and a View named `v`. It calls mapBindings with 14 slots and passes the result to the private constructor. There the same two values show up as `b` and `o`. The private constructor forwards them to the TextRowsBinding super constructor with 3 observed fields, casts the slots to TextView rows, and later calls `setRootTag(o)`. The root view therefore goes by two different single letters across two methods, and `o` gives no hint that it is the root. That matters because the comments nearby already lean on slot 0 being the root layout.

I'm renaming the parameters to `bindingComponent` and `root` in both constructors and updating every use: the mapBindings call, the this(...) delegation, the super(...) call and setRootTag. Renaming only one constructor would leave the mismatch in place. The `bindings` array name is already clear, so it stays. This is purely a rename of local parameters. Slot indexes, cast order, listener ids and the dirty flags stay as they are. I need to check that no other use of `o`, `v` or `b` inside the constructor bodies is missed, or it will fail to compile. Existing binding tests should pass unchanged, and a successful compile is the main check.